Reading attributes from paroi types, shutters and materials returns an untyped value, so every caller casts: (Double), (Boolean), (ElementAttributes). This is true even when the expected class is passed in as an argument. The delta-R formula for shutters is full of these casts, and so are the other formula and converter classes. The casts are noise, hide the real types and let mistakes through that the compiler cannot catch. I want these attributes read with their proper type, so callers need no casts. The computed delta-R values must stay exactly the same.

Today FormulaDetla_r reads every attribute through getAttribute and casts the result by hand. These reads include the paroi type's DELTA_R, the shutter's VOLET_TYPE_DIRECT and VOLET_TYPE_CLASSE, the three slot widths VOLET_FENTE_B1 to B3, Rsh_DIRECT, EpaisseurVolet and Rsh, and the material's MATERIAL_R_DIRECT, R and LAMBDA_Ue. Some calls already pass Boolean.class or Double.class and still cast, because the return type does not carry that information. The other formulas follow the same pattern: FormulaAt_k_fine, FormulaR_Layer_Masonry, FormulaR_Layer_Composed and SemanticConverter_13_0_0.

The root cause is the accessor signature, not this class. Once getAttribute and getAttributeValue infer their result, from the class argument or from the assignment target, the casts become redundant. So my work in this file is simply to drop them. I also considered small typed helpers such as a getBoolean or getDouble on the element. I prefer to lean on the existing methods, because callers already pass the class. A parallel set of helpers would leave two ways to do the same thing across every formula.

I have to watch the places where inference has no target. In the bsh branch the values go into final double locals, so the result should be inferred as Double and unboxed. The class-based delta-R expressions look different, for example 0.25 times the Rsh attribute plus 0.09. There the call sits inside arithmetic with no assignment target. A plain generic method would infer Object, which does not compile. I need to check that the single-argument getAttribute overload yields something numeric in that position. If it does not, I will bind Rsh to a double local first. The boolean conditions are fine, because they pass Boolean.class explicitly, and the negations on Rsh_DIRECT work the same way.

Behaviour should not move. An explicit (Boolean) or (Double) cast followed by unboxing throws a NullPointerException on a missing value. Implicit unboxing of the inferred type throws the same way, so absent attributes fail just as they do now. The deltaR null check after isValuePresent still works, because deltaR stays a Double. The class derivation is unchanged: above 35 gives class 1, 15 to 35 class 2, 8 to 15 class 3, with lower bounds exclusive. So is the rsh path: the direct R or thickness over lambda, capped at 0.3 when computed.

The other classes need the same treatment. Examples are the PAROI_ENVIRONMENT and AREA reads in FormulaAt_k_fine, the homogeneous and R_DIRECT checks in the two layer formulas, the LAMBDA_Ui and LAMBDA_Ue comparison in the converter, and CalculationContext.getAsBoolean, which already returns a Boolean. One (Number) cast in FormulaR_Layer_Masonry around the direct R is harmless and can stay for now. The remaining callers in the project still need a sweep, or at least a compile-level check that nothing depends on the old Object return.

Tests should pin the outputs, not the typing. A DELTA_R on the paroi type should be returned as is. Slot widths of 10, 5 and 2 should give class 2. A computed rsh from thickness 0.02 and lambda 0.04 should give 0.5 and be capped to 0.3, while a directly entered Rsh passes through untouched. Each shutter class should produce its value: the case before class 2 gives 0.08, and classes 2 to 5 give 0.25, 0.55, 0.8 and 0.95 times Rsh plus 0.09, 0.11, 0.14 and 0.17. Mainly, the suite must compile and these numbers must match what they are today.